The home feed asks the server for 10 rows a page, but the list paging helper assumes 15. So after the first full page of 10, load-more ends at once and the rest of the feed never loads. Lists with smaller pages should keep paging until a page comes back short.

ListPaging holds a fixed pageSize of 15. When a first page arrives, it replaces the list and calls loadMoreEnd if the list is shorter than pageSize. Any screen whose request asks for 10 rows always gets back fewer than 15, so paging stops after the first page. The helper is given only a loadPage callback, so it has no idea what size the caller requested.

I could pass the size in through the constructor, but that means touching every list fragment that builds a ListPaging. Instead I learn the size from the first non-empty page: pageSize becomes the smaller of that page's length and 15. Later pages that come back shorter then end load-more. This needs pageSize to become a var.

There is a catch when a first page is short because the data runs out. Its length becomes the threshold, so the check on that same page never fires. That leaves one extra load, which probably returns empty and ends things; this still needs a look. A test should show that a 10-row first page keeps load-more on, that a shorter next page ends it, and that 15-row lists behave as before.